The rewritten activity details screen and view model read the details state by its own names: whether invested time shows, whether the screen is in edit mode, whether the quadrant button shows, and the activity name. ViewState does not answer to those names, and its masked copy helper is not under the name callers use. The screen needs these so it can build and render.

ViewState keeps its data in fields named showInvestedTime, showDeleteBtn, showQuadrantBtn and activityName, and has getters like getQuadrant. The reworked details screen works in its own terms. Only an existing activity, which means edit mode, shows the delete button, so "edit mode" and "delete button visible" are the same fact. I mean to add thin final accessors that return the existing fields: isInvestedTimeVisible, isEditMode, isQuadrantVisible and getName. I am not renaming the fields or the old getters, because other code probably still reads those. QuadrantBean likewise gains a getName that returns its title. Mapping isEditMode to showDeleteBtn only holds while nothing else sets that flag. I still need to check that.

The static masked copy helper also needs to be named copy$default. That is probably the name the Kotlin callers resolve to for a copy call with defaults. Its parameters, the mask semantics and the marker stay as they are. I should check every call site that uses the old copy name. A test should show that each new accessor returns its backing field after construction and after copy$default. It should also show that a mask bit still keeps the original state's value.